Some names in the background adapter are confusing. In the click handler, a local variable called context shadows the adapter's own context field while it holds a cast activity. onBindViewHolder also keeps an unused local variable. The code works, but readers can misread which object is being called. I want clearer, non-shadowing names and no dead locals, with no change in behaviour.

In onBindViewHolder, the click listener checks flagForActivity. When it is 1, it casts Adapter.this.context to SelectBGActivity. Otherwise it casts it to SelectOtherBGActivity. In both branches the result goes into a local named context, which shadows the field of the same name. The branch then calls ongetPosition, callActivityBG or openSaleActivity, depending on whether ivLock is GONE. Earlier in the method, homeMainRes is fetched from backgroundImages but never read, because the code calls backgroundImages.get(position) directly each time. The shadowing is the real hazard. Someone editing that block could think they are touching the adapter's Context when they are using the activity, or the reverse.

I am renaming both locals to activity and dropping homeMainRes. I am not inlining the casts at each call site, because the existing comment explains that the cast fails with a ClassCastException on the wrong context, and keeping one named cast per branch leaves that point visible. The casts, the ivLock test and the URL concatenation stay as they are, so the same methods get the same strings. The same cleanup is happening in SelectOtherBGActivity and ColorListAdapter. Since nothing functional changes, a compile plus a quick tap-through of locked and unlocked thumbnails in both activities should be enough to confirm it.